The video-size callback still refers to the video dimensions through an unclear type, `u0.Y_2`, and reads its fields as `a` and `b`. Readers cannot tell that these are width and height, and code that hands in a media3 `VideoSize` does not line up with it. The callback should work with the standard media3 `VideoSize`. Its behaviour should stay as it is: fill in the pending format's dimensions only when they are still unset.

Right now `DescriptorCallback` stores a `u0.Y_2` and has two constructors. The one taking an event time sets `kind` to 1, and the one taking only the size sets `kind` to 0. In the default branch of its handler, it casts the object to `C0.k_2` and looks at `listener.o`. If a `TripleHolder` is pending and its format's `v` is -1, it rebuilds the format, copying `size.a` into `t` and `size.b` into `u`. There is also a stray read of `size.a` into an unused local, which does nothing, so I can drop it. I'll change the field, both constructors and the local to media3's `VideoSize`, and read `width` and `height` in place of `a` and `b`.

Apart from dropping the unused read, only the type and field names change. The null check on `pending`, the `-1` sentinel and the `kind` values all stay the same. Callers have to move with this. The dispatch task that builds the callback from `player.v0` needs to cast to `VideoSize`. The player event adapter's `a` override probably now takes a `VideoSize`, and its other overrides move to media3 types as well. Anything else that builds `u0.Y_2` still needs a look. A test should check that a pending format with `v == -1` gets `t` and `u` from `VideoSize.width` and `VideoSize.height`. It should also check that a format with its dimensions already set, and a holder with nothing pending, are left alone.